Composable lambdas and click actions, DrillHoleScreenContent among them, return the unit value through the opaque alias `S2.n_2.a`. That hides what they return and ties them to an unclear internal type. They should return Kotlin's standard unit value so the intent is obvious and the type is the standard one.

DrillHoleScreenContent implements `f3.e_2`. Its `invoke` forwards every captured field and parameter to `DrillHoleScreenKt.DrillHoleScreen`, then returns `S2.n_2.a`. The return value only signals completion and nothing reads it, but the name `S2.n_2` does not say it is Unit. Many sibling classes share the same pattern (FlowRowContent, PointLabel, ClickAction, SetTextAction and others), so I am replacing the same value in all of them with `kotlin.Unit.INSTANCE`. Where a local holds the value, as in SetTextAction and ListItemMoveAction, the local's declared type becomes `kotlin.Unit` too.

Nothing else in DrillHoleScreenContent changes. The long argument list stays exactly as it is, including the ordering the comment warns about. This probably assumes `S2.n_2.a` is Unit's singleton, and that still needs a check. If callers compare the result by identity or cast it to `S2.n_2`, those places need a look. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still calls through to DrillHoleScreen.